The checklist details composables, a single detail row plus the expandable header and section, reference colours, an arrangement, strings and icons through helpers that are hard to read. These include `Color.i()`, `Color.a()`, `Arrangement.h()`, `StringResourceKeys`, `IntegerValues` and palette getter calls. Nobody can tell what these resolve to, and they do not line up with how the neighbouring checklist screens reference resources. The details section should keep the same appearance and behaviour, but every colour, layout choice, label and icon should be named plainly through the app's regular resources and palette.

Today `ChecklistDetailListItem` draws a full-width column and row whose background comes from `Color.i()`. The label is tinted with the `color` parameter, which defaults to `ColorPalette.getOnBackgroundDeep()`. The content text always uses `ColorPalette.getDetailContentColor()`. `ExpandableChecklistDetails` shows up to three rows for requests, message and comments, with labels from `StringResourceKeys`. `ExpandableDetails` is the clickable header. It lays out its children with `Arrangement.h()`, reads its title from `StringResourceKeys.detailsTitle`, picks the icon from `IntegerValues.expandedIcon` or `collapsedIcon`, and tints the icon with `Color.a()`. What `i()`, `a()` and `h()` stand for is unclear from the code, so a reader cannot tell what the section looks like without chasing them down.

I want each value stated in place. The row backgrounds and the header's default `color` get the white surface they are meant to have. The icon tint becomes black, and the header arrangement becomes `Arrangement.SpaceBetween`, which puts the title at the start and the chevron at the end. The palette has plain properties, so I read `ColorPalette.onBackgroundDeep` directly. The content colour comes from `ColorPalette.detailLabel`; I still need to check that this entry has the intended colour. Strings and drawables come from `br.com.rz2.checklistfacil.R`: `checklist_details_requests`, `checklist_details_message`, `checklist_details_comments` and `details`, plus `expand_category_detail_close` and `expand_category_detail_list` for the two icon states. I still need to confirm that these keys exist in the resource files with the expected text and images.

I considered keeping thin wrappers such as `StringResourceKeys` and pointing them at `R`. That keeps a layer of indirection that only this file uses, though. Other checklist composables are probably being moved to reference `R` and the palette directly, for example the on-web dialog and card. Matching that pattern keeps the area consistent and lets the old helper objects be dropped once nothing else uses them. I'll search for other callers before removing any of them.

Behaviour must not drift. The `color` parameter still affects only the label, and the content keeps its fixed palette colour, as the existing comment says. Requests, message and comments are still skipped when null or blank, so a fully empty set still expands to nothing below the header. The default `testTag` "ExpandableChecklistDetails" stays, and so does the whole-row click target, because tests locate the header through it. The expanded flag still picks between the two drawables. The content description remains "drop down icon".

Within this file, the imports change from the `res` package to the app's `R`. Any other call sites that passed `ColorPalette.getOnBackgroundDeep()` or relied on the old defaults probably need the same property-style access.

A test should pin down several things. The header is found by its tag and shows the localized "details" title. Clicking it calls `onClick`. The expanded and collapsed states render different icons. When expanded, only the non-blank fields appear, each with its label from the string resources followed by a colon. Blank or null requests, message and comments produce no rows.